The channel (SDK type) number is written as the literal 101 all through the Android shell. It is hard-coded in the exit-dialog check in HGMainActivity, in the framework activity's SetSDKType call, and in the launch screen's image and main-activity choices. Building for another channel means hunting down and editing every one of these literals, and it is easy to miss one. The channel number should be set in a single place so that every check follows it.

Today showExit in HGMainActivity compares the literal 101 against a long list of channel ids: 8, 7, 20, 26, 23, 36, 37, 12, the range 53 to 79 inclusive, 90 to 94, 97, 101, 102 and 103. It then calls GameProxy.getInstance().TakeAction(this, 0). Because every comparison is between constants, the condition is decided at compile time. With 101 it is always true, since 101 is in the list. The same literal is passed to SetSDKType in HGFrameworkActivity. LaunchActivity uses it to pick welcome images and to decide whether to redirect to the Lenovo or Baidu entry activity. The channel identity is duplicated in many places with nothing tying them together.

I want one shared constant, SDKConstant.CUR_SDK_TYPE in com.rennonix.hg, that every site reads. I am choosing a constant over looking up the type at runtime through the framework activity, because the other sites, such as LaunchActivity, run before or outside that state. A constant also keeps the checks as plain integer comparisons. In showExit I keep every id and the inclusive 53 to 79 bounds exactly as they are and only swap the subject of each comparison. No channel should change behaviour here. With the constant set to 101 the outcome stays the same as now.

The edits touch the HGFrameworkActivity SetSDKType call and every branch in LaunchActivity, plus the import in each file. Callers will probably still need a look for any other stray 101 literals. A test should pin down that, with the constant at 101, the exit path still goes through TakeAction. For an id outside the list, such as 52 or 80, it should not.